The helper class in com.bumptech.glide that the folder screens use to work out grid column counts, select every item, and redraw the list is named e_2. The name says nothing about what the class does. Every caller in the folder activity, the dispatch runnable and the folder action handler reads as a bare e_2.redraw or e_2.selectAll, so a reader has to open the class to learn its purpose. The class should carry a descriptive name that matches its documented role as folder-list helpers, with no change to how any screen behaves.

Right now the folder activity calls three static methods on e_2. It calls gridColumns(this, gridWidth) when it sets up a GridLayoutManager, both at initial layout setup and when the user switches to layout mode 2. It calls selectAll(folderAdapter) from the copy-bar select-all button and from the options menu. It calls redraw(folderAdapter) after d_2.markCut or d_2.clearCut changes the cut selection. The class's own doc comment already calls it folder-list helpers for grid columns, select all and redraw. Its name hides that, and the comment next to the cut/redraw sequence has to mention e_2 by name, which tells the reader nothing.

The fix is a plain rename of the class to FolderListHelpers in the same package, com.bumptech.glide. I'm keeping the package on purpose. Moving it into app.folder, next to FolderAdapter and FileItem, is tempting because that is where the class really belongs. But it would widen the change to every import and possibly to package-private access, and I want this to be a rename only. I also leave d_2 and f alone for now, even though they have the same problem. Fixing them together would blur the review, and they can get their own pass later.

I need to update every reference. In this activity that means the import, the two redraw calls, the two selectAll calls and the two gridColumns calls. It also means the comment above the saved list state, so it names FolderListHelpers next to d_2. DispatchRunnable uses a fully qualified com.bumptech.glide.e_2.redraw, and FolderActionHandler uses a fully qualified selectAll. Those would not show up in an import search, so I have to grep for the qualified form as well. Other files probably reference it too. A project-wide search for "e_2" should cover them, and any reflection, ProGuard/R8 keep rules or string-based class lookups also need a look, since the compiler won't flag those.

Behaviour must stay the same. The order of calls in the copy flow still matters: the layout manager state is saved first, then markCut runs, then redraw. The saved state is stored in scrollStates under the current path only when viewMode is 0. The clear path still runs only when copyState equals copyIndex. Method signatures stay the same, so gridColumns still returns at least 1 as its comment promises, and grid construction is unaffected.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a quick manual or instrumented check of select all from both the menu and the copy bar is worth doing. I'd also switch to grid layout and confirm the column count, then start and cancel a cut to see the list redraw and the scroll position come back. If there's a unit test around gridColumns, it should keep asserting the minimum of one column under the new class name.